The points screen loads the integral with two transformer classes whose names, RequestTransformers$1 and RequestTransformers$2, say nothing about what they do. Other screens use the same kind of pair under different opaque names. The points screen should use one clearly named, shared pair, so the request pipeline is readable and consistent across the app.

Today PointActivity calls getIntegral() on the API service and composes RequestTransformers$1, then RequestTransformers$2, before subscribing a LoadIntegralObserver built from the presenter. The numbered names hide what each stage does. Other screens use a similar pair under RxTransformers, RxTransformer or RxUtils names. The first stage is probably the thread-scheduling step and the second the error-handling step, but I still need to confirm that against their bodies. I'll replace them with SchedulerTransformer and ErrorHandler in the same order. Keeping the order matters, because the error handling should sit after the scheduling, just as it does now.

This call should not get ResultTransformer. That variant is used for calls like delete, rename and lock, and getIntegral returns data that LoadIntegralObserver consumes. The named classes have to behave exactly like the old pair, and the other screens switch to them in the same way. A test should pin down two things. A successful getIntegral still reaches LoadIntegralObserver on the main thread. A failing response still reaches the observer through the same error path as before.